The photo test in PhotosTest fakes the device gallery. It registers a hand-written content provider under the MediaStore authority that returns a fixed cursor of three made-up JPEG paths. It also calls AlbumLoader directly to preload the album list before the screens are opened. This skips the app's real path from MediaStore to album, and the four-byte "pictures" are not decodable images. The test should instead put real, decodable pictures into the gallery the way a camera app would. The app should then discover them on its own, so the test exercises the real user flow.

Right now PhotosTest has a nested `Gallery` class extending ContentProvider. Its `query` ignores the URI, projection and selection and always hands back a MatrixCursor. That cursor has two columns, DATA and BUCKET_DISPLAY_NAME, and three rows pointing at cache-dir files named a.jpg, b.jpg and c.jpg, all in bucket "Camera". The test writes four bytes into each of those files, an empty JPEG start and end marker, which is not an image any decoder can render. It installs the provider with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Then it calls `AlbumLoader.getInstance().init(...)` and `getAlbumList(true)` itself before clicking through SettingFeedbackActivity.

That setup has two problems. First, the provider answers any query the same way, so it doesn't check what the app actually asks MediaStore for. Second, the test loads the albums itself. If the app's own path from opening the photo picker to loading albums were broken, the test would still pass. The fake bytes are also a concern once anything decodes thumbnails, and the sibling tests run with `GraphicsMode.NATIVE`. I want the gallery to look to the app exactly as it does on a device after a camera app has saved pictures.

So I'll drop the custom provider and go through Robolectric's own MediaStore handling via the application ContentResolver. For each picture I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DISPLAY_NAME and a MIME_TYPE of image/png. I then query the returned URI for DATA to learn which file path the store assigned. I create the parent directories and write a real PNG there, compressed from a 40×30 ARGB_8888 Bitmap. A small `galleryHolds(count)` helper keeps the test body to one line, `galleryHolds(3)`, and the explicit AlbumLoader calls go away. The app is then expected to load albums itself when the picker opens. Probably the new HelpLoseGetTest will use the same insert-then-write pattern for its photo picking, so both tests describe the gallery the same way.

There are a few edge cases. The DATA column must come back non-null after insert, or `new File(...)` will throw. I'm relying on the store filling it in, which I still need to check against the Robolectric version in use. The parent directory may not exist, hence `mkdirs()`. The bucket name is no longer set explicitly as "Camera". Any assertion that depends on the album's display name needs a look, since the bucket will be whatever the store derives from the path. Cursors get closed with try-with-resources.

Imports shift accordingly. ContentProvider, MatrixCursor, Uri and AlbumLoader are no longer needed. ContentResolver and Bitmap are now needed. ContentValues, Cursor, MediaStore, File and FileOutputStream are still used. This test class itself doesn't carry a GraphicsMode annotation in the lines I'm touching. I should confirm that Bitmap compression writes a usable file under the default graphics mode, or add NATIVE as the other tests do.

The test should pin down the user-visible outcome. After the pictures are put in the gallery and the company photo is tapped on SettingFeedbackActivity, AlbumActivity should list them without any manual preloading. The chosen images should come back to the feedback screen and page through in BrowsePhotoActivity's ViewPager, matching the three pictures inserted.